When an image download fails partway through, the image downloader leaves a truncated file in the save location. It also leaves both the input and output streams open. A failed copy should leave no partial file behind, and the streams should always be released.

Right now the downloader wraps the connection stream in a BufferedInputStream, opens a BufferedOutputStream on saveFile, and calls copyStream. It then closes bis and bos in order before handing the path to saveImageToGallery, which is followed by deletion of the local file. If copyStream throws an IOException, none of that runs. Both streams stay open, and saveFile is left on disk with whatever bytes were written, so it is a useless fragment that nothing cleans up.

I'll wrap the copy in a try. On IOException it deletes saveFile and rethrows, so callers still see the failure. A finally block closes bis and then bos, which keeps the existing guarantee that bos is flushed and closed before insertImage reads the file. One edge case: on failure the delete happens before bos is closed. On some platforms deleting an open file may not work, so I should probably check whether the delete needs to move after the close. Another: an exception thrown from bis.close() would skip bos.close(). A test should make copyStream fail midway and assert that the file is gone, both streams are closed, and the IOException still propagates.